The precise-evaluation bottom-sheet dialog in the recycle module (route "/recycle/updateEvaInfoDialog") still builds on the platform SDK's generic MVP dialog fragment. The other recycle dialogs, such as the SKU assessment dialogs, are being moved onto the recycle module's own dialog base, with its own lifecycle hooks, status-view setup and RxBus helpers. This dialog should join them and behave exactly as before: slide-up animation, property loading with retry, change-model reload on event 86039, and the result sent back through event 86036 with the model id. Otherwise the module keeps two incompatible dialog foundations.

Today RecExactlEvaluationPopFragment extends BaseMvpDialogFragment from the platform SDK and plugs into that class's hooks. It creates RecycleModelEvalutaionPresenter in initPresenter and sets up the status view and SKU list in initViews. It wires the close and confirm clicks in initListeners and calls requestPropertyList from loadData. It also supplies the slide-bottom style through getAnimationStyle. On confirm it builds the selected-attribute JSON, posts it with createRxBusEvent(selectedAttrs, modelId, 86036) and dismisses. In onReceivedEvent it switches on the event's type to handle 86039, the new model id from the change-model screen.

The sibling dialogs RecycleSkuDialogFragment and RecycleSkuDialogOnlySmReNewFragment now extend BaseRecycleDialogFragment from module_recycle.base. That base uses a different vocabulary: initData9 creates the presenter, initView5 sets up views, initView6 wires listeners, initRequest loads data and getAnimationRes gives the animation. This dialog has to follow it, or it keeps depending on a base the module is leaving behind. The meaning of each hook carries over one to one, so I am renaming, not restructuring. The numbered names like initData9 and initView5 are unclear to me, but they are the contract the siblings already implement, and matching them matters more than taste.

The helper calls change with the base. getResponseData becomes parseResponseData in onSuccess for tag 196696. RxBusEvent is read through code instead of type, so the when in onReceivedEvent has to switch on code. The 86039 branch itself, including ignoring a null payload, stays the same. Posting moves to postEvent with newRxBusEvent(selectedAttrs, 86036). The new factory takes no model id argument, so I set it on the event's extra. Whoever listens for 86036 reads the model id from that event, and I still need to check that the listener reads extra and that newRxBusEvent's argument order matches what the old factory did with the payload.

The status view setup follows the siblings. status_view.setHolder(holder) replaces config(holder, false), and the retry callback is onRetry, not onRetryClick. The false flag is dropped, so I should confirm that setHolder's default matches what false used to mean, probably whether the view starts in a loading state. Otherwise the first frame of the dialog could look different.

onCancel needs a qualified super<BaseRecycleDialogFragment>.onCancel(i). That suggests more than one supertype now supplies an onCancel with this signature, probably the new base and the view contract. Kotlin then refuses an unqualified super call. I keep the override as a pass-through so behaviour doesn't change, and I leave onFinish alone. Other callers of the removed names inside this class are the main thing to grep for. Nothing else should still call loadData, initListeners or getAnimationStyle by name.

A test or manual check should pin down several things. Opening the dialog creates the presenter before initRequest fires the property request. Retry from the error state calls requestPropertyList again. Confirming with everything selected posts event 86036 with the attribute JSON as payload and the model id in extra, then dismisses. With options unselected it still shows the "您还有未评估的选项哦！" toast. Receiving 86039 with a non-null payload replaces modelId and reloads. The dialog still slides in with Recycle_AnimSlideBottom, and cancelling still reaches the base class's onCancel.